The access point monitor area with a recycler view (the V2 layout) has a title variable, but its value never reaches the screen. The binding stores mTitle and reads it in executeBindings, yet no view is updated from it, so the header text stays empty or static. The wanted outcome is that the section's header TextView shows the current title and refreshes whenever the title changes. Screens that use this component can then label each area properly.

Right now the binding class maps only two views: the root LinearLayout at index 0 and the RecyclerView at index 1, with mapBindings sized to 2. In executeBindings it copies stickToBottom, title and visibility into locals and then does nothing with them, so a change to the title never shows on screen. The cause is that the header TextView has no binding of its own. I need to give that TextView a bound slot, mboundView100, at binding index 1. That moves the RecyclerView's entry in sViewsWithIds from 1 to 2, and the bindings array grows to 3. The constructor has to cast bindings[2] to RecyclerView for the superclass field, clear the tag on the new TextView, and keep the root handling as it is.

In executeBindings I'll call TextViewBindingAdapter.setText on the new view, guarded by the dirty mask 0xaL. That mask matches the flag bits used for title here, so only title changes (or invalidateAll) push text. I'm using the standard adapter and not a manual setText because it already handles null and skips updates when the text is unchanged. The same index-shifting pattern is probably needed in the other binding classes that gain bound TextViews or ImageViews. A test should check that setting title updates the TextView, that a null title clears it, and that the recycler_view reference still resolves to the RecyclerView.